The image-clipping task hands its finished result and its failure reports to the page through static helpers on JsBridge, passing in the callback object. That couples the task to the bridge class. The callback should deliver these messages itself, so results and errors reach the page through the object the task already holds.

Right now ClipImageTask builds a "javascript:<callbackId>('<json>')" string and passes it, with its callback, to JsBridge.loadUrl. On failure it calls JsBridge.forwardErrorCallback with the callback, the callbackId, a code and a message. That happens in two places: -302 when the image result cannot be generated, and -301 after the clip loop gives up, with the count and errorCode in the text. The static helpers only act on the callback they are handed, so the behavior belongs on the callback type. I am giving it loadUrlOnMainThread and sendErrorCallback and calling those directly.

Codes, messages and URL format stay exactly as they are. Only the route changes. The callback's type probably needs these two methods added, and the new loadUrlOnMainThread has to keep the main-thread dispatch that JsBridge.loadUrl likely did, because this task is a Runnable off the UI thread. Other callers of the JsBridge helpers still need a look. A test should check that a success loads the same URL on the main thread and that the -301 and -302 errors arrive with unchanged text.